In the match finder screen, once the user closes the push-notification image dialog with OK or the back key, no further notification dialogs appear until the screen is recreated. Only Cancel re-enables them. Every later push should show its dialog, however the previous one was closed.

Today the Cancel handler dismisses mGetImageDialog and sets the field to null. The OK path dismisses without clearing it, and so does the back key. The comment there says that after OK the field stays set and this instance shows no further notification dialogs. The code that opens a new dialog probably checks for a null field, so a leftover reference blocks every later push. Adding the null assignment to the OK handler alone would still miss back-key and outside-touch dismissals. An OnDismissListener covers every way the dialog can close, so I attach one and clear the field there.

The listener clears the field only when the dismissed dialog is still the one mGetImageDialog refers to. Cancel has usually nulled the field already, and a newer dialog may have replaced it. A late callback from the old dialog must not wipe the newer reference. I keep the explicit null in Cancel. A test should confirm that a second push shows its dialog after the first is closed by OK, by Cancel and by the back key.